The PDA batch inbound page refers to its layout, toolbar title, status bar colour and bottom-bar button ids by raw numeric resource values. Those numbers are only right for one particular resource table. Whenever resources are added, removed or renumbered, the page can inflate the wrong layout, show the wrong title or colour, or its submit, delete-all and edit-take-code buttons stop reaching their handlers. The page should name every resource it uses symbolically, so it keeps working as resources change. It should also stay in step with the inbound base page it inherits clicks from.

Today `WbPdaBatchInboundFragment` returns a bare integer from `getLayoutId`. In `initScanHint` it passes bare integers for the title string and the status bar colour. After binding the phone page's layout, it re-ids three bottom-bar views (`batch_inbound_submit_all`, `batch_inbound_delete_all`, `batch_inbound_edit_take_code`) to bare integers. Those three numbers matter because the inherited `onViewClick` in `WbBatchInboundFragment` switches on them. The submit, delete-all and edit branches only fire if the ids this page sets match what the parent compares against. Any number that drifts from the current resource table silently breaks this page.

I'll replace each literal with its `R` reference. The layout becomes `wbprocress_frag_batch_inbound_new`, the same one `WbBatchInboundNewFragment` uses. The title becomes `fast_inbound_title` and the colour `status_bar_dark`. The three re-ids become `R.id.technicalSupport`, `R.id.view123` and `R.id.iv_complaint_status`. Those names are unclear and don't describe these buttons. I still have to use exactly them, because the parent's `onViewClick` cases are being moved to the same symbols. If I chose better-named ids on this side only, the clicks would fall through the switch.

So this page and `WbBatchInboundFragment` have to change together. I'm adding an import of the app's `R`; the existing fully qualified `R` references keep working. Because the switch now uses `R.id` fields as case labels, those fields probably need to be compile-time constants in this module. That still needs a look. The parent still has a literal case next to `iv_complaint_status`, which I'm leaving for now.

A test should check that the page inflates the intended layout and shows the fast-inbound title with the dark status bar. It should also check that tapping each of the three bottom-bar buttons on the PDA page reaches submit, delete-all and edit respectively.